The recommend list's load-more listener implements the adapter's load-more callback through unclear one-letter names, BaseQuickAdapter.i and a(). It also imports Logger2 from a package path that other listeners no longer share. It should use the readable callback names and the common logger package so it compiles alongside its siblings.

RecommendLoadMoreListener implements BaseQuickAdapter.i and overrides a(). In a() it posts a Runnable on activity.refreshLayout that, after 300 ms, asks for the next page using the current search text and the kept filters. The one-letter interface and method names say nothing about purpose. The sibling listeners for material, comment, group device and media are moving to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), and to Logger2 under app.log. This file has to follow them, or it will probably stop compiling once the adapter exposes only the readable names.

I am keeping the change to a rename. The delayed Runnable body, the 300 ms delay and the paging logic stay as they are, so behaviour does not change. The Logger2 import becomes app.log.Logger2. If the body calls other renamed adapter methods, the way media calls s() and C(false), I still need to check those and update them too. A test should confirm that a load-more request still fires one next-page fetch after the delay.